The settings screens call Kotlin's internal null-check helpers directly from many listeners and adapters. That ties each of them to a Kotlin runtime class. The checks should go through one shared project entry point under plain names, and each check should keep its current failure behaviour.

Right now FocusHighlightListener imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on the captured holder, the adapter ("this$0") and the model before it swaps the item background on focus. RecordsAdapter and DialogShowListener use the same class for parameter checks and expression-value checks. DialogShowListener also uses it for areEqual and checkNotNull. Every call site depends on a Kotlin internal API under names the settings code doesn't use anywhere else. I'll add a small NullChecks class in a nullsafety package. Its methods will be checkParameter, checkExpressionValue, checkNotNull and areEqual, and each one delegates straight to Intrinsics.

I'm keeping plain delegation instead of rewriting the checks with Objects.requireNonNull. That way the exception type and the messages that carry names like "$holder" stay exactly as they are now. The other option was to leave the Intrinsics calls in each file and only tidy the imports, but that keeps the Kotlin dependency spread across every caller. In this listener only the import and the three check calls change. The focus and background logic stays the same. A test should pin down that a null holder, adapter or model still throws with the same parameter name. It should also check that a non-null focus change still applies R.drawable.item_record_focus. The rest of the settings files still need a look for Intrinsics imports.